When more than one of these circle animation views is on screen, they interfere with each other: all instances share one handler and one pending runnable, so whichever view called start() last wins, and stopping one view can cancel or miss another's work. On top of that, stopping a view, or removing it from the window, leaves its already-running animators repeating. Each view should control only its own animation and fully stop when stopped or detached.

Right now the `handler` and `animationRunnable` fields are static. Every call to start() overwrites the one shared runnable, so `handler.removeCallbacks(animationRunnable)` in stop() and in the other cleanup method only removes whichever runnable was assigned last, possibly another view's. Separately, each `ValueAnimator` created with its start delay is started and then forgotten, and the comment on stop() admits those animators keep repeating. Nothing stops them when the view leaves the window either, so they keep invalidating a dead view and keep it alive.

I'll make both fields per-instance so each view posts and removes only its own runnable. To stop the animators I need references to them, so I keep a list, add each one right before `valueAnimator.start()`, and have stop() cancel every entry and clear the list. The existing cleanup method that removes callbacks will also call stop(), and I'll override `onDetachedFromWindow` to call stop() before the super call. The instance `Handler` is an anonymous inner class holding the view, which is acceptable once detach clears its pending posts. Clearing the list is better than keeping it, since start() can run again and would otherwise pile up cancelled animators.

Two things still need a look: whether any animator listener starts a new animator from its cancel or end callback, which would modify the list while stop() iterates it, and whether anything sends the handler messages that `removeCallbacks` wouldn't clear. A test should run two views, stop one, and check the other keeps animating, and should check that after detaching no animator of that view is still running.